Logging calls across the app are split between two names for the same levels: some code uses AppLogger.debug2 and AppLogger.error2, other code uses the plain debug and error. The camera orientation helper is one place still on the suffixed forms. All call sites should use the single plain debug/error names, so the codebase has one logging convention and the duplicate API can go away.

In CameraOrientationHelper, updateCameraDisplayOrientation logs its entry, the display degrees, the camera's info.orientation and the computed result through AppLogger.debug2, all under the "PictureOrientation" tag. The same pattern appears in many other classes: DeviceOrientationListener, the autofocus listeners, the camera activities, TaskUtil, ThumbnailLoader and DeviceSerialInterpreter. That is why this is a sweep across files rather than a local fix. I switch each call to AppLogger.debug, or to AppLogger.error for error2, and keep the tag and message text exactly as they are.

The orientation math and the setDisplayOrientation call stay untouched. I still need to check that AppLogger.debug and AppLogger.error take the same (tag, message) arguments and filter output the same way as the suffixed versions did. If they don't, logging output changes quietly. I also need to search the rest of the project for any remaining debug2 or error2 callers before the old methods can be removed. Tests add little here. The useful check is that the project builds, and that no debug2 or error2 references remain if those methods are deleted.